There are two ways to open a screen: the top-level launchActivity helper and the extension on AppCompatActivity. The top-level one builds its own intent extras, so the two can drift apart. Both should behave identically, so target screens always get the same bundle.

Today the top-level launchActivity(activity: Activity, clazz) builds its own Bundle. It puts "last_activity" set to clazz.name into that Bundle, attaches it as the "data_bundle" extra and starts the activity. The AppCompatActivity.launchActivity extensions probably do the same, but I still need to check the no-bundle variant's body. Having two copies is the real problem, so I'll make the top-level function delegate to activity.launchActivity(clazz), the same way the existing launchActivityWithBundle overload delegates to the option variant.

To delegate, the parameter has to become AppCompatActivity. Its JVM signature would then match the extension's static form, (AppCompatActivity, Class), so I give it @JvmName("launchActivityFrom"). Java callers that used launchActivity on this helper will now resolve to the extension, which should behave the same. Any caller passing a plain Activity that isn't an AppCompatActivity will stop compiling, so I must search for those. A test should check that the helper's started intent targets clazz and carries "data_bundle" with "last_activity" equal to clazz.name.